The selection screen attaches two nearly identical anonymous click handlers, one for the town hall list and one for the builder hall list. They differ only in which model they look the tapped item up in. I want a single click-handling path that serves both lists and still opens the tapped item's folder from the correct model. This cuts the duplication and keeps the two lists from drifting apart.

Right now `Pilihan.onCreate` gives each of the two `ListView`s its own anonymous `OnItemClickListener`. Each one casts the `id` to int, fetches a `CatItem` with `Model.GetbyId` or `Model_builderHall.GetbyId`, and passes it to a private `openFolder`. That method builds an `Intent` for `ViewPager_Activity` with the item's `Folder` and a position of 0. The only thing that differs between the two listeners is which model they use. I'll have the activity itself implement `OnItemClickListener` and register `this` on both lists. Inside `onItemClick`, I'll use `parent.getId()` to tell them apart: `R.id.list_townhall` looks the item up in `Model`, and anything else looks it up in `Model_builderHall`. The body of `openFolder` then lives inside `onItemClick`, so the separate method goes away. I'm picking this over keeping `openFolder` and adding a shared listener object because it's the smallest change and needs nothing new.

The lookup still depends on the adapter's `id` being the item's `CatItem.Id`. That's probably true of `CatAdapter.getItemId`, but I should check it, and I'll put a comment at the lookup saying so. One edge case: any other list that gets `this` as its listener would fall into the builder hall branch. A test should tap an item in each list and confirm the intent carries that list's `Folder` with position 0.